The view holders across our adapters still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Since findViewById became generic in the support/platform APIs, those casts are redundant noise and trigger lint "redundant cast" warnings. Please clean them up in the view holder constructors, starting with the brand detail list, without changing behaviour, so the code reads more simply and the warnings go away.

The BrandDetailViewHolder constructor looks up nine views, the two ImageViews iv_thing_img and iv_new_goods and seven TextViews, and casts each result by hand. With a compile SDK where findViewById is declared generic, returning a T that extends View, the target type is inferred from the field being assigned. The casts add nothing, and lint flags each one as redundant. I just drop the casts. I leave the ids, the assignment order and the field declarations as they are, so runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, the same as before.

One edge case: inference only works when the target type is known. Plain assignments to typed fields are fine. A call chained directly on the result still needs a cast, while an assignment to a View-typed field such as priceLayout in SortHeadAdapter needs no cast and keeps working. The same cleanup goes through the other adapters, including HotCouponAdapter, RelatedItemAdapter, the CommonCoupon adapters, BrowseRecordAdapter and the rest. A compile and a lint run should pin it down, along with a quick check that the lists still bind.